ATMC keeps its own local copies of the user-authorized app DTO from the CAC module and the task-app DTO from the theme map module. These copies should give way to shared response DTOs in the manager SDK packages. That way, data from CAC and the knowledge graph is read through one shared contract, and no separate model exists for each copy to drift from.

This class imports UserAppDTO from the CAC REST model package and TmAppDTO from the thememap model package. The same types now exist as response DTOs under com.drarenor.athena.manager.cac.sdk.meta.dto.response and com.drarenor.athena.manager.knowledgegraph.sdk.meta.dto.response. CacService and ThemeMapService users are moving to those types, and the new CacApi interface already returns the SDK UserAppDTO. If this class keeps the old imports, the lists it gets from CacService will have a type the compiler rejects.

The fix is to point the two imports at the SDK packages. I won't add adapters or mapping, because the fields match: id, name and expiredTime with the same JSON format for UserAppDTO, and code, appCode and appName for TmAppDTO. The getters this class calls probably need no edits. The remaining users of the old model classes, and whether those classes can then be deleted, still need a look. A test should check that the app permission filtering still matches apps by the same code and id values.